The email verification screen reads and writes its state through a broad, shared UI state type and a custom state-store wrapper. It does not use the email-login view model's own state. Some fields overlap: there is an "email address" and a separate "email to show". Updates go through an opaque positional copy with a bitmask. It is hard to tell which field an entered value lands in, or which email the screen displays. The screen should work directly with the view model's own email-login state, so that page, email, login, password and the entered value are explicit. Behaviour should stay the same: the link-page password rule and the one-off events.

Today the fragment is typed on `UiState`. It reads `emailAddress` in `getEmailAddress`, `emailToShow` when handling `ShowEmailEvent`, `page` in `onPrimaryAction`, and `page` plus `password` in `updateEmail`. Writes go through `viewModel.getMutableState()`, which is typed as a `StateStore` and cast to `AtomicStateStore`. The update loop reads the current value and builds a replacement with `UiState.copy(uiState, null, false, null, null, null, str, null, false, false, 479)`, then retries `compareAndSet` until it wins. The nav args are resolved through `KClassFactory.create`. None of this says what the screen actually owns. The 479 mask means only one positional slot takes `str` and the rest keep their current values, but the signature gives no field name, so that is easy to get wrong.

The underlying problem is that the fragment talks to the view model through a generic state shape. I want the fragment's second type parameter, every cast of `getEvents().getValue()`, and the update loop to use `EmailLoginConnectState` with its accessors `getPage()`, `getEmail()`, `getLogin()` and `getPassword()`. The mutable side becomes a plain `MutableStateFlow`. The class lookup for `NavArgsLazy` goes through `Reflection.getOrCreateKotlinClass`, so the fragment no longer depends on the wrapper helpers. One thing could be done differently: I could keep the mask-style copy on the new type. I'd rather call `copy` with all five fields passed explicitly, carrying page, email, login and password over from the current value and putting `str` last. It is more verbose, but it shows at the call site which field the entered value replaces.

`compareAndSet` on `MutableStateFlow` compares by equality, not identity. If the new state equals the current one, it still returns true, so the loop ends the same way the old one did. Passing the exact object read from `getValue()` as the expected value keeps the retry semantics intact under concurrent updates from the view model.

There is a real semantic point around the email. Before, `getEmailAddress` and the `ShowEmailEvent` branch read two different fields, `emailAddress` and `emailToShow`. With the new state both read `getEmail()`. That is only correct if the view model never kept those two values apart on purpose, so I still need to check where it sets the email and confirm that a single field covers both uses. The link-page check now calls `getPassword().length()`, so the new state's password must never be null. An empty string has to be the default, or the early return breaks.

The fragment is not the only thing that has to change. The view model has to expose `getMutableState()` as a `MutableStateFlow` of the new state and `getEvents()` as the read side of the same flow. The generated Hilt base class is parameterised on the state type, so its bound needs to match. Any other screen or coroutine that still builds or casts `UiState` for this flow, such as `EmailLoginTask` or `EmailLoginVerifyCoroutine`, probably needs the same treatment. I'll look for those before I drop the old imports.

For tests, I want to pin down these behaviours:
- `updateEmail` replaces only the fifth state field and leaves page, email, login and password unchanged.
- On `LINK_EMAIL_ADDRESS` with an empty password, no login task is launched.
- With a non-empty password on that page, the task is launched.
- `getEmailAddress` and the `ShowEmailEvent` path report the same email from state.
- `onPrimaryAction` on the link page calls `sendLinkCode(true, viewModel.linkAccount)`.